The course repository contract is out of step with the rest of the grammar review code. Its grammar load and save still use the old category-container model, while the review repository and the grammar category topics have moved to the newer grammar review types. Activity loading also returns a custom deferred wrapper instead of a reactive type. The contract should match its callers so the layers work with the same types and compose cleanly in Rx.

Today CourseRepository3 declares loadGrammar as returning an Observable of GrammarCategoryContainer and saveGrammar as taking one. GrammarReviewRepository, which builds on this interface through its dbDataSource, now works in GrammarReview: it loads from the db, falls back to the API with onErrorResumeNext, and saves what it fetches through saveGrammar. Because of that, the interface's signatures have to change to GrammarReview or the types won't line up. The grammar category model has also moved its topics to GrammarReviewTopic, so the old container type is being phased out.

loadActivity returns DeferredValue<Component>. An activity lookup yields at most one value and may find none, so Maybe<Component> fits better than Observable or Single and lets callers chain it with RxJava operators. This needs the io.reactivex.Maybe import. Every implementation of the interface and every caller of loadActivity probably needs updating, and I still need to find them all. Tests should check that a saved GrammarReview reloads the same way, and that a missing activity completes empty rather than failing.